Several names in the launch screen code say something other than what the code does, which makes the startup flow hard to follow. The method that requests the version-check endpoint is called as if it loaded configuration. The method that posts a district to the area-lookup endpoint is called as if it uploaded a location, and its parameter is named like a cached response. The launch image is held in a variable called `image2`. Imports are also in no clear order. Please make these names match what they do, with no change in behavior, so the launch sequence reads correctly.

Right now `fetchConfig` queues a GET against `AppConfig.getInstance().versionUrl`, with `VersionCheckListener` and `VersionErrorListener` as its callbacks. It checks the app version and does not load any configuration, so I am renaming it `fetchVersion`. `uploadLocation(String cachedResponse)` checks that its argument is non-null and non-empty, then posts an `AreaRequest` to `getAreaUrl` with `AreaResponseListener` and `AreaLookupErrorListener`. If the argument is empty it falls back to `checkAreaChange()`. So the method looks up the area for a district string; it does not upload the location. I am renaming it `lookupArea(String district)`. The null/empty check and the `checkAreaChange()` fallback stay the same. In the resume path that runs when `wasPaused` is set, the local `image2` becomes `launchImage`. Its background drawable, scale type and visibility calls do not change.

I am only renaming. I am not restructuring, for example by merging the version and area requests or moving the district check into `AreaRequest`. That would change behavior, and it would make the rename harder to review. The point here is that the names should tell the truth about what the code does. Parameter types, request methods and listener wiring all stay as they are.

Because both methods are package-visible and the flow is split into separate listener classes, every caller of `fetchConfig` and `uploadLocation` has to be updated. The reverse-geocode success listener probably calls `uploadLocation` with the district it extracted, and some earlier step probably calls `fetchConfig`. I still need to check each call site, since a missed one will simply fail to compile. Java catches that, but only for callers I actually build. While I am in here I am reordering the imports alphabetically: the `cn.jpush` imports go to the top and `com.umeng` goes after `com.torlerio`. This matches the ordering being applied to the neighbouring files.

No test should see any difference. The build must compile with no references to the old names left. A launch test should confirm that the version request still goes to `versionUrl` and the area request still goes to `getAreaUrl`. It should also confirm that an empty or null district still goes straight to `checkAreaChange()`, and that the launch image still shows after a pause.